When a library interface gains a new abstract method, the APICompatibilityClient check should report "apicompatclient.addAbstractMethodImplement" at the declaration of each client class that implements that interface. Today the findings are unreliable: within one compilation unit, a nested type can pick up the supertypes of the types declared before it, so it can be flagged for an interface it does not implement. Each implementing class should get exactly one finding, and unrelated nested types none.

In APICompatibilityClientOtherAttributes, visiting a type declaration resolves its binding, calls findSuperclasses, collects the interfaces of every superclass and puts them into inheritedTypes. The map is never reset between types of one unit, as the comment there admits, so an inner type such as a static nested class adds to the supertypes collected for its outer type. getInheritedClassAndInterfaces hands out the live key set of that map, so whatever reads it while checking the inner type sees the outer type's interfaces too. visit9, which probably does the added-abstract-method check, is also called from this visit, before the delta entries that APICompatibilityClientDeltaFileAttributes computes in its own visit are ready.

I will create a fresh inheritedTypes map at the start of each type, so every type sees only its own hierarchy. Clearing the old map is not enough, because a key set handed out earlier would then change under its holder. A new map leaves the earlier set as it was. I will also move the abstract visit9 declaration into APICompatibilityClientDeltaFileAttributes and call it at the end of that visit, once the delta entries are computed, and drop the call from the other-attributes visit. Callers of getInheritedClassAndInterfaces still need a look, since the set now stays valid only until the next type.

The test pins this down. An interface PriceList gains total(). FixedPrices, a concrete class, implements it. Outer is abstract, implements it, and holds a static Inner. The findings should be exactly FixedPrices.java:2:0 and Outer.java:2:0, with nothing for Inner.